When the system recreates the punishment list screen, for example after a configuration change or after the process is restored, the list is missing or the fragment cannot be rebuilt at all. The fragment should show the same punishments it was given when first created.

Right now PunishmentFragment only has a constructor that takes the ArrayList and stores it in a field. Android recreates fragments through a no-argument constructor and restores only their arguments Bundle. So on recreation there is either no usable constructor, or punish_list is null and initView hands null to PunishmentAdapter. I keep the list constructor so callers stay the same. It writes the list into the arguments under "list" with putSerializable, which works because the list is an ArrayList. I add an empty public constructor. initView reads the list back from getArguments() before it builds the adapter. I could save the list in onSaveInstanceState instead, but arguments are the usual route and cover both recreation paths.

RewardFragment has the same problem and gets the same fix. A fragment created with the empty constructor and no arguments would make getArguments() return null, so callers must go through the list constructor. A test should recreate the fragment and check that the adapter shows the same entries. It should also cover an empty list, which probably shows emptView.